In AsymmetricCryptography, the methods initPrivate and initPublic load the key bytes in a roundabout way. They declare keyBytes at the top, reuse the read buffer to hold the whole stream's contents, and then copy that reference across. This makes the loading code harder to read. The goal is to tidy it so the key data is plainly held and used where it is produced. Behaviour must stay the same.

Both init methods read the stream into a ByteArrayOutputStream through an 8192-byte buffer. They then assign os.toByteArray() back into buffer, close the stream, and only after that set the keyBytes declared earlier to buffer. That variable is then passed into PKCS8EncodedKeySpec or X509EncodedKeySpec. Reassigning the read buffer to mean "all the key bytes" is misleading, and the early declaration of keyBytes adds nothing. The cleanup is to declare keyBytes where toByteArray() is called and stop reusing buffer. I could also pull the shared read loop into a helper, since the two methods duplicate it. I'm keeping this step narrow, though, so the change stays easy to check as behaviour-preserving.

The order of close() relative to spec creation does not change. The null check in initPrivate and the surrounding try/catch blocks stay as they are. Nothing outside these two methods should need changes. A test should load a known PKCS8 private key and an X509 public key through the constructor path. It should then confirm that encrypting with one and decrypting with the other still round-trips.